Deleting a contact from the view-contact screen removes only the contact being shown. The same-named contacts that the screen lists under it as its other sources stay behind, so the person still appears in the contacts list. The delete confirmation should remove those linked sources along with the shown contact.

Right now the confirmation callback, `DeleteCallback.invoke`, sets `activity.isDeleting` and calls `CallLogStore.remove` only for `activity.callLogGroup`. The view screen already decides which entries count as sources. When it fills the sources holder, it walks `loadedItems` and picks each item whose `id` differs from the shown one but whose `getNameToDisplay()` equals the shown contact's. Delete ignores that list, so the sources survive.

I'll reuse the exact same condition inside the callback rather than invent a second notion of "linked". That way what the user sees listed is exactly what gets deleted. I'll remove the sources first and the shown contact last. The comment says the screen closes when the contact is gone, so the closing trigger is probably the shown contact's removal, and deleting it last should let the sources be handled before the screen goes away. Whether each `CallLogStore.remove` actually runs off the main thread still needs a look.

The `id != shown.id` check keeps the shown contact from being removed twice. An empty `loadedItems` just falls back to today's behaviour. A test should show two same-named contacts in storage, open one, confirm delete, and assert both are gone while a contact with a different name survives.